The share entry screens and the home fragment talk to each other through broadcast.LocalBroadcastSender, a helper in an unclear package. We want them to use the standard AndroidX local broadcast API instead. The "destroyShare" and home-screen events should keep working exactly as they do now.

ShareVideoActivity opens the chooser and then stays open underneath it. In onCreate it registers its destroy receiver for "destroyShare" through LocalBroadcastSender.getInstance(getActivity()), and in onDestroy it unregisters that receiver before calling super. The sender side lives in ChooseRoomForShareActivity, which fires "destroyShare" on success, in onActivityResult and on back. HomeFragment registers its four receivers through the same helper. If any class moved off the helper while the rest stayed on it, senders and receivers would sit on different buses, and waiting share screens would never close. So every call site has to switch in one pass: the image, file and text share activities, HomeFragment and ChooseRoomForShareActivity.

The swap is only in the import and the class name. getInstance, registerReceiver, unregisterReceiver and sendBroadcast keep the same signatures, and the intent actions and filters stay the same. Other call sites of the helper still need a look, and so does the androidx.localbroadcastmanager dependency in the build. A test should share a video, back out of the chooser, and check that ShareVideoActivity finishes.